The tier badge list in the lambda wrapper no longer lines up with the tier model and the shared UI helpers, which now use descriptive names. The badge code still reads the old tier fields and status types, and it still calls the old, unclearly named helpers for each level's description line and for the reached-level note. It should use the current names throughout, and each level's description line should show the level's payout percentage. Which levels count as reached or not reached, and how much is left to the next one, must not change, because users see these badges.

Right now the tier section loops over `tier.levels`. A level counts as reached when its number is at or below `tier.currentLevel`. If not, it counts as not reached when `tier.hasProgress` is false. Otherwise it shows a remaining amount. That amount comes from `tier.remainingToNext` only when the level equals a non-null `nextLevel` and the override itself is non-null. In every other case it is the threshold minus `tier.progress`, floored at 0. The status is one of `Reached`, `NotReached` or `Remaining`, and `reached` drives the accent or muted colour. The description line comes from `r11.P(tierLevel.description, ...)`, and for a reached level the status label is replaced by `r11.N(...)`. The three node-emission blocks in the file also go through `b50.g` and a setter typed as `qe`, and the row alignment is typed as `el`.

The problem is not the logic. The names this code depends on have moved. The tier model now exposes `tiers`, `level`, `autoUpgrade`, `amountToNext` and `progressAmount`, and each level exposes `reachedAt` and `payoutPct`. The status notes have become `ReachedNote`, `NotReachedNote` and `RemainingNote`. The helpers live on `MarketUi` as `payoutPercentText` and `tierProgressNote`, and they take a `UiComposer`. The node companion, the setter type and the bias type have readable names too. Until this file follows those names it does not fit the model.

I'll rename in place and leave the branch structure exactly as it is. I could fold the remaining-amount computation into a helper or restructure the status choice, but that risks changing which branch wins. The order matters here: the reached check comes first, so a level at or below the tier's level is reached whatever `autoUpgrade` or the progress fields say. I'll update the comments to the new field names so they keep describing the code accurately.

The edge cases stay as they are and should be kept that way. If `nextLevel` is null, or the level differs from it, or `amountToNext` is null, the computed gap applies. A threshold of 500 with progress 120 gives 380, and progress 620 gives 0 instead of a negative number. One part of the rename is more than a rename: the description line now comes from the payout percentage rather than a description field. I should check that `payoutPercentText` produces the intended text for every level. The `(UiComposer) composer` casts also need a look, to confirm the composer passed into this lambda is always that type. The helper signatures are probably built around it.

Other pieces depend on these names as well. The badge semantics class reads `tierLevel.name` and the two labels to build the content description "name, label", so both labels still have to be resolved on each iteration. The three emission blocks need the companion and setter renames applied consistently, so the hash-writing condition keeps the same shape. The group keys opened for the reached and not-reached branches stay as they are.

A test should build a tier with several levels and check the status each one gets. Levels at or below `level` should be reached even when `autoUpgrade` is off. Higher levels should be not reached when it is off. When it is on, the remaining amount should be the override only for the matching `nextLevel` and otherwise threshold minus progress floored at zero, covering the 380 and 0 cases. It should also pin the accent colour for reached levels, the replaced label for reached levels, the payout text on the description line and the content description string.